The shared file chooser base class and its setup calls have names that suggest "resources" and generic "preferences". What they actually do is probably remember a chooser's last directory and supply a starting folder. That starting-folder hook is also protected, so outside code cannot ask a chooser for it. I want clearer names and a base directory that callers can query.

Today DirectoryChooser and its siblings extend ResourceFileChooser. Their constructors call setPreferenceKey with a title or key string, which most likely keys the remembered directory. RemoteFileChooser, ExportFileChooser and ProjectFileChooser also override the protected getDefaultDirectory to return a ResourceCache folder. I am renaming the class to FileChooser and the key setter to setDirectoryKey, so each name says what it does. The hook becomes a public getBaseDirectory. Overrides may widen protected to public, so the subclasses stay valid. I considered keeping the old names as deprecated aliases. I am not doing that, because two names for one behaviour would keep the confusion alive.

The rename has to reach every subclass and direct user, including ListOwner and ExportHtmlAction, which build a chooser directly. The base class and any remaining callers elsewhere still need a look. The @Override annotations will catch an override that keeps the old name. DirectoryChooser does not override the base directory. It keeps its DIRECTORIES_ONLY mode and its RegisteredFileView, so its behaviour should not change. Tests should pin three things. A keyed chooser still reopens in its last directory. Each overriding subclass reports the expected ResourceCache folder through the public getter. DirectoryChooser still accepts only directories.